In the two-picture dynamic view holder, an upload callback can report a position past the end of the mask array, and that crashes the app. A position beyond the masks should be skipped without error. Positions inside the array should still hide their mask.

Right now the onImagesUploaded listener that I register on the UploadTask takes the position it is given and uses it as a direct index into mV_two_picture_masks. The comment calls that a 4-entry mask array. If an upload reports a position at or past the array length, the lookup throws ArrayIndexOutOfBoundsException inside the callback. The holder keeps a 4-entry mask array, and I haven't confirmed how the task numbers its images, so positions past the masks are plausible. I still need to check what range the task actually reports.

The smallest fix is to hide the mask only when position is less than mV_two_picture_masks.length, and otherwise do nothing. A position with no mask has nothing to hide. I'll reword the comment to match. The check does not cover negative positions; I expect those shouldn't occur, but I haven't confirmed it. A test should feed a position equal to the array length and one just below it: the first must not throw, and the second must leave its mask GONE.